Copying a wholesale commodity to another shop (via /inner/commodity/copy/copyWholesaleCommodity) produces an apply record with wrong data. Each SKU of the copy ends up without its factory code. The product-level factory code on the new apply gets overwritten by whatever SKU happened to be processed last. The apply's display photos are filled with the product's short description instead of its photos. Copies should keep the product's own factory code, give each SKU its own factory code and carry over the real display photos. Otherwise audited copies show the wrong codes and images.

In CommodityCopyService, the copy builds a NewMallCommodityApplyDetail and then loops over the source SKUs to build apply SKUs. Two lines in that code are wrong. First, the detail's display photos are set from infoDetail.getShortDesc(), so the apply gets the short description text where image names belong. Second, inside the SKU loop the factory code is written with apply.setFactoryCode(sku.getFactoryCode()) rather than applySku.setFactoryCode(...). The apply header is only inserted after the loop. So each iteration overwrites the header's factory code, which was probably set earlier from the product's extend data, and the last SKU wins. Meanwhile, no apply SKU gets a factory code at all.

The comment before insertSelective says changes to the header inside the loop are saved. It reads like a justification of that overwrite, not a real requirement. Once the loop stops touching the header, the comment no longer describes anything useful, so I'll drop it rather than leave it misleading. The fix itself is simply to target the right objects. I'll use getDisplayPhotos() for the detail and put the factory code on applySku. I don't want to reorder the insert or copy the header afterwards, because the header should not depend on SKU data here.

In the test I need the product and SKU codes to be distinct and identifiable. I'll set the extend row's factory_code to a fixed value and each SKU's code to 'F-' plus its sku_id. That way a mix-up between SKUs, or between a SKU and the header, shows up. The copy gets a fresh product_id, so I'll look it up by shop and product name. I'll order the apply SKUs by sku_attr so the expected list is deterministic. With the existing fixtures, blue (S2) sorts before red (S1).

For display photos, I'll set a recognisable value like 'p1.png,p2.png' on the source detail. Then I'll check that the apply detail joined to the copied apply carries exactly that value. The existing copy test already covers prices and the unknown-shop failure, so these two new tests only need to pin down the factory codes and the photos.